In the push-click handling activity, the JSON object taken from the push payload's "extra" key is held in a variable named `checkObject`. The two helpers that open the match and expert detail pages also name their parameter that way. The name suggests a validation or check result, but the object actually carries the detail-page ids. That misleads anyone reading or extending the routing. The name should describe what the object is, and push routing behaviour must stay exactly as it is today.

When a notification is clicked, the activity looks for an "extra" key in the payload and reads that object. It then switches on the target activity's full class name as text. It calls `intoMatchDetail` or `intoExpertDetail` with the object, or falls back to `intoMainActivity`. The helpers copy "expertId" and, for matches, "matchId" into a Bundle and start the detail activity. Every one of these places uses the name `checkObject`, yet nothing in the flow checks that object. The surrounding comments already call it the "extra" object, so the name and the comments disagree.

I'm renaming the local in the payload handler to `extraObject`, along with the parameter in both helpers. That matches the JSON key it comes from and the existing comments. A name like `detailIds` would also describe the contents, but tying the name to the key is the clearest link to the payload format. I keep the switch on class-name strings, the bundle keys, and the fallback to the main page as they are. The comments warn that those values must match the detail activities, and this task is not about them.

The variable and both parameters are private to this class, so no other code has to change. Behaviour is identical, including when a key is missing from extra and is put as null. The useful check is that a push targeting each detail activity still opens it with the same bundle values. A push without "extra", or with an unknown activity, should still go to the main page.